The "allow" button on the usage-access bottom sheet has two problems. After I grant usage-stats access in Settings, the app should restart its host screen. By then the bottom sheet has already been dismissed, so the restart probably fails and can crash instead of bringing me back. Also, on a device where the usage-access Settings screen cannot be opened, nothing happens: I get no message, and the app keeps listening for a permission change that can never come. The restart after a grant needs to work reliably. When Settings is unavailable, I should see the "not available" message and nothing should be left running.

In `AllowButtonListener.onClick`, the code first registers an `OnOpChangedListener` for `OPSTR_GET_USAGE_STATS` on the `AppOpsManager`. It then opens `ACTION_USAGE_ACCESS_SETTINGS`, then starts `GuildPermissionActivity`, and finally calls `dismiss()`. The listener runs much later, when the user toggles access in Settings. At that point it calls `requireActivity().getIntent()` and `requireContext().startActivity(...)`. By then the bottom sheet has been dismissed and is likely detached, so both `require*` calls can throw `IllegalStateException`. That means the restart never happens, or the app crashes.

The fix is to capture what the listener needs while the fragment is still attached, inside `onClick`: the host activity's intent and the application context. Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, and the listener already adds that together with `CLEAR_TASK`, so the flags can stay as they are. Holding the application context rather than the activity avoids keeping a dead activity alive through the listener. I could try to keep the fragment alive or move the watch somewhere else, but capturing the two values is the smallest change that removes the dependency on the fragment's lifecycle.

The second problem is the catch block around opening Settings, which currently swallows every failure. If `startActivity` for Settings throws, the watch stays registered forever and the user gets no feedback. To handle that, I keep the `AppOpsManager` and the listener as fields on `AllowButtonListener`: the listener is set as it is passed to registration, and the manager right after registration succeeds. I also track whether Settings actually opened. If it did not, I stop watching and show `permission_not_available` as a toast. If only the guide activity failed, Settings is already open and a change can still arrive, so the watch must stay in place. Getting this distinction right is the key edge case. The manager field is assigned only after registration succeeds, and the first catch returns early, so both fields are always set by the time the second catch runs.

Tests should pin down three things. First, an op change delivered after the sheet is dismissed starts the host intent with `NEW_TASK | CLEAR_TASK` and does not crash. Second, when Settings cannot be resolved, the listener is unregistered and the toast appears. Third, when only `GuildPermissionActivity` fails to launch, the listener stays registered and no toast is shown.